MainActivity exposes its location-settings and geolocation-permission callbacks through Java-style setter methods (setOnSuccessLocationSettings and similar). Callers written in Kotlin should instead assign these callbacks with plain property syntax. The goal is more idiomatic, easier-to-read code where these hooks are wired up, with no change in behavior.

CurrentLocationBehavior currently wires up four callbacks on MainActivity through setter calls. Two are the success and failure handlers for the location-settings resolution dialog. In the success case the handler calls requestLocation and finishCurrentLocation. In the failure case it calls onCancel and then finishCurrentLocation(null). The other two are the permission-result handlers. Before requestPermissions is called with request code 0x15, onOk and onCancel are handed over. The need here is idiom: once MainActivity holds these as public Kotlin var properties of function type, the setters go away, and every call site has to assign with = instead.

The lambdas keep the same bodies, so behavior stays the same. It is still the case that the most recent assignment replaces any earlier handler, just as each setter call did. MainActivity itself probably needs its fields turned into public var properties with the right nullable function types, and its result handlers should keep invoking them the same way. Any other callers of the old setters also have to be updated. A test should check that the settings-failure path still calls onCancel and finishes with null.